In the label members list, a row sometimes shows the wrong person's name after scrolling. When a row is recycled for a different member, the user lookup started for the earlier member can finish late and write that member's name into the row. Each row should only ever show details for the member it is currently bound to.

Right now MemberRowBinder keeps the holder and memberId it was built with. When onUserLoggedIn fires, it writes chatUser.getFullName() straight into holder.displayName. Nothing checks whether that holder still belongs to the same member. A RecyclerView reuses holders, so a slow lookup for an old member can overwrite a row that now shows someone else. The binder alone cannot tell that it is stale, because its own fields never change.

I'll keep a static record of the latest member id bound to each holder. Each new binder updates that record when it is constructed. The callback returns early unless the recorded id still equals its memberId. A WeakHashMap keyed by holder keeps dead holders from being held forever. Wrapping it in Collections.synchronizedMap covers callbacks that probably arrive off the main thread. I could store a tag on the holder's view instead, but that means touching the adapter or view holder, and I want to keep this inside the binder. One edge case: if the same member is rebound to the same holder, both pending lookups still pass the check, which is harmless. A test should bind holder A to member X, then to member Y, deliver X's callback, and assert that the display name is unchanged.